InfiniteViewPager only works because it reaches into internal fields of ViewPager2 and RecyclerView. It appends its page-change callback straight into the pager's internal callback list, and on detach it edits the recycler view's raw scroll-listener list. It also goes through several small helper classes whose names say nothing about what they do. Any library update that renames those internals breaks the pager without warning, and the code is hard to follow. The pager should behave exactly as it does now, but rely only on public library and platform APIs, so it survives upgrades and can be read and maintained.

Right now the constructor registers `pageChangeCallback` by casting `getViewPager().c.b` to an ArrayList and adding to it. `onDetachedFromWindow` pulls `getInternalRecyclerView().o1`, null-checks it, and removes the two scroll listeners by hand. Those are internal fields of ViewPager2 and RecyclerView. Nothing guarantees their names or types. The registration only works because `InfiniteViewPagerListener` happens to be the object that list expects. The lazy view lookups and the post after `setItems` go through `PagerViewProvider` and `DispatchRunnable`, which pick their behaviour from an integer argument. The measure code calls `ChannelFactory` for screen height, landscape and tablet checks. None of this is wrong today, but it is fragile and unclear.

The cleanest fix is to use the public API on each side. ViewPager2 has `registerOnPageChangeCallback` and RecyclerView has `removeOnScrollListener`. For that, `InfiniteViewPagerListener` must extend `ViewPager2.OnPageChangeCallback` directly instead of `PageChangeListener2`, and that changes in the same step. I could keep poking the fields through a typed wrapper, but that only moves the fragility. As far as I know, `removeOnScrollListener` already copes with a listener list that was never created, so the explicit null checks go away. The detach behaviour stays as it is. `scrollListenerAttached` is still not reset, and the existing comment about re-attach still holds.

The integer-dispatch helpers become lambdas at the call site. `PagerViewProvider(this, 0)` resolves the ViewPager2, which is the inflated root added as this frame's only child, so `getChildAt(0)` says that directly. Case 1 becomes a call to `internalRecyclerViewOf(this)`. I still need to check that this helper returns the same view the provider did. The post in `setItems` becomes a lambda calling `setItems$lambda$1(this)`. That name is unclear, and I need to confirm it is exactly what `DispatchRunnable` case 2 ran, so that the page callback still fires after layout. For measurement, screen height comes from the activity's display metrics `heightPixels`, and landscape comes from `getConfiguration().orientation`. The tablet check moves to `DeviceUtils.isTablet`. I need to check that `ChannelFactory.getScreenHeight` used the same metric and did not, say, subtract decorations. Otherwise the 0.45 and 0.6 caps shift slightly.

The field on `PaginationScrollListener` that receives the item count is now called `targetPage` instead of `itemCount`. All three writes, in the constructor, `setItems` and the adapter setter, have to use the new name. The values assigned do not change: `this.itemCount`, which is still 0 in the constructor. Any other users of that field elsewhere in the project probably need the same rename.

For edge cases: detaching before `setItems` was ever called must still be harmless, and `removeOnScrollListener` on an empty list does nothing. The lazies still have to resolve only after inflation, so the constructor order stays as it is, with inflation before the first `getViewPager()`. `setItems` still adds the pagination listener again on every call with items, and that is unchanged here.

Tests should pin down the following. A page change on the inner ViewPager2 reaches `InfiniteViewPagerListener` through the public registration. After detach, neither `scrollCallbacks` nor `loopDecoration` receives scroll events. `onMeasure` outside SQUARE gives 810 for a 1080 width when the screen cap does not bind. The height is capped at 0.45 of screen height in landscape on a phone and 0.6 otherwise. After `setItems` with a non-empty list, the pagination listener's `targetPage` equals the item count, and the posted page refresh runs once.